The items in the payment-method picker are plain text views that draw a radio circle on the right, taken from framework "radiobutton_on/off_background" drawables. They behave and look unlike real radio buttons. Each item should be a proper radio button, so the picker looks and acts like a standard radio list.

Right now PayRadioPurified extends TextView and fakes a radio. setChangeImg compares getId() with checkedId and sets android.R.drawable.radiobutton_on_background or radiobutton_off_background as the right compound drawable. The constructor calls setChangeImg(0) so the item starts in the off look. Since the item never has a real checked state, accessibility and theme styling see plain text, and the look rests on those framework drawables. I'll make the class extend RadioButton and have setChangeImg simply call setChecked(getId() == checkedId). The name stays, so PayRadioGroup and any layouts that call setChangeImg keep working. The widget's own button drawable then shows the state, and I'll update the class comment to match.

The setChangeImg(0) call in the constructor goes away, because a RadioButton starts unchecked and an android:checked attribute in XML should not be overwritten. One thing still needs a look: the indicator now sits where RadioButton puts it, probably on the left instead of the right, so the layouts may need styling. A test should check that setChangeImg with the view's own id marks it checked, and that any other id unchecks it.